The wallet card DAO's insert, update and delete only accept an array. The repository code calls them with a single card, such as update(voucher), or spreads an array with insert(*cards), so it does not compile. These methods should accept one or several cards directly. Keep the existing behaviour: REPLACE on insert, and missing rows ignored.

Today WalletCardsDao declares delete, update and insert with a single parameter of type Array<out WalletCardEntity>. WalletRepositoryImpl calls walletCardsDao.insert(*cards) and walletCardsDao.update(voucher). The spread operator is only allowed for a vararg parameter, and a lone entity is not an array, so both calls fail against the current signatures. I could wrap every call site in arrayOf, but the callers clearly expect the DAO to take cards one by one. Room handles vararg entity parameters on @Insert, @Update and @Delete. So I am making all three vararg, which also keeps them consistent with each other.

The annotations stay as they are. Insert keeps OnConflictStrategy.REPLACE, and the doc comment about primary-key matching still holds. WalletRepository.insertCards can also become vararg, and its implementation can still forward with a spread. Its comment saying it "takes an array" probably needs a look afterwards. Tests should pin down three things: a single-entity update changes the stored voucher, inserting a card whose id already exists overwrites that row, and deleting a card that is not in the table changes nothing.